The weight experiment screen ignores the sampling frequency the user chooses: every run collects at a fixed default rate instead. The screen can also crash when sensor data arrives after its view has been destroyed. Both problems need fixing so runs use the chosen rate reliably.

In the start path, the code calls setMCurrentFeq(weightNessViewModel.collectFreq) and then immediately calls setMCurrentFeq("07"). The second call overwrites the first, so startCollect always runs at "07" and the frequency chosen in weightNessViewModel is lost. I could simply drop the hard-coded "07". But it probably acts as a default, or as a reset of some state in the base class that I still need to check. So I keep it and swap the order: "07" first, then collectFreq, which leaves the user's value in effect when startCollect runs. A test should assert that, after starting, the current frequency equals collectFreq and not "07".

Separately, initSensor observes dataLive with viewLifecycleOwner but launches a GlobalScope coroutine on Main. That coroutine can still run after the view is torn down and then touch view state. An early return when view is null avoids this. Tying the work to a lifecycle scope would be the broader fix, but the guard is the smallest change.